Call sites in ComposeLambda invoke composables through one-letter names, such as od.k_2.c and activity.o, so it is hard to tell which UI each branch renders. These callers should use descriptive names for the screen top bar and the knock confirmation composables, so the composition code is readable and maintainable.

ComposeLambda dispatches on an index. One branch casts p1 to e1.u_2 and passes item, values, onClick and e1.w_2.I(49) to od.k_2.c. Another passes firstItem, values, a remembered onClick built from nd.a_2(viewModel, 1), and 48 to the same function. A third passes text, onResult, the composer and e1.w_2.I(1) to activity.o. Judging by the arguments, od.k_2.c probably draws a top bar for a screen, and activity.o shows a confirmation prompt for a knock action. The names themselves say nothing. I'm renaming them to ScreenTopBar and KnockConfirmation. The declarations live in other files and have to be renamed in the same step, or these calls won't compile.

Only the names change. Argument order, the changed/default flag values (49, 48, 1), and the else branch that calls composer.U() all stay as they are. Any other callers of c or o elsewhere in the project still need to be found and updated. No runtime behavior changes, so a successful build is the main check. A UI test that renders these branches could also confirm they display the same as before.